The theme provider exposes its current theme through a getter/setter method pair, which reads awkwardly from Kotlin callers such as the theme settings view model. Callers should read and assign the current theme as a plain property, so call sites are shorter and idiomatic.

Right now ThemeSettingsViewModel seeds its state in init by calling themeProvider.getCurrentTheme() and passing the result positionally to copy. In setThemeSetting it calls themeProvider.setCurrentTheme(themeSetting) before publishing the new setting to _state. The provider is being turned into a single mutable currentTheme property, so those calls no longer compile. They become a property read and a property assignment. I'm not wrapping the old methods in forwarding shims, because two ways to reach the same value is worse than one. The ordering has to stay as it is: the provider is updated first, then state is published, so collectors never see a setting the provider doesn't hold yet.

The provider itself changes elsewhere, and every other caller of the old get/set pair probably needs the same update. I still need to find those. Any test fake of the provider will probably need to expose the property too. A test should check two things: the initial state reflects the provider's currentTheme, and after setThemeSetting both the provider's property and the emitted state hold the new setting.